The presenters' response callbacks call the raw server body `s`. That single letter says nothing about what the value is. The parameter should get a descriptive name in every `onNext` across the presenters, so the parsing code reads clearly and stays consistent. Behaviour must not change.

In this presenter, `onNext` on the `GetCompanyInfo` subscriber takes the raw response string as `s`. The method logs `s` under "asd_re" and checks it with `TextUtils.isEmpty`. It then parses it into `ShopDetailsBean` and branches on `getCode() == 0`. The sibling presenters (Talent, TakeSample, Setting, SystemMessage, UserInFo, Stock) use the same pattern and the same one-letter name. I want one clear name everywhere, and `result` fits, since it is the body delivered to the callback. I will rename it in every presenter instead of fixing just this one, so the pattern stays uniform.

This is a pure rename. I update the parameter and its three uses in each method: the log call, the emptiness check and the `JSON.parseObject` argument. The control flow, the log tag and the `Fail` paths stay as they are. The name `result` may also appear as `model.getResult()` or `model.result` in some presenters, but those are members of the parsed model, so they do not clash with the parameter. Inside each anonymous class I still need to check that no other local or field named `result` gets shadowed. No new test is needed beyond confirming the build compiles and the existing behaviour for empty bodies, code 0 and non-zero codes is unchanged.